The FCM disconnect handler still relies on the old event-bus and call-service packages and the old context-holder companion accessor. Those no longer match the rest of the codebase, so this handler needs to use the current ones to keep compiling and behaving consistently.

Today `DisconnectFcmDto` imports `AppEventBus` from the `if_` package and `CallService` from `jf`. It builds its system chat message text through `AppContextHolder.Companion.getContext()`. In `handle` it posts a `CallService` event before calling `super.handle`. The sibling DTOs are moving to `eventbus.EventBus`, which is reached from Java via `EventBus.getInstance()`, and to `AppContextHolder.instance.getApplication()` for string lookups. That probably leaves this file referencing types that are going away. The unclear `if_`/`jf` package names are part of what is being replaced.

I am keeping the behavior exactly as it is. The partner_disconnected string, the SYSTEM message type and the posting order stay unchanged: the event is posted first so subscribers see it before the base handling. `CallService` now comes from `app.call`. I still need to check that it keeps a no-arg constructor and that subscribers listen on the new bus. A test should confirm that the event is posted before `super.handle` runs and that the message text resolves through the application context.